The view models in the wee package have names that say nothing about what they do. ZzwRemoteQueue backs the address screen, ZZSortView backs the rule list, ZzwStatusTask backs the invited list, and so on. Readers have to open each class to learn which screen it serves. Each view model should be renamed after the screen or data it backs, with no change in behaviour.

ZzwCidAddressView extends ZZSyntaxSetModel<GtfctBoundBinding, ZzwRemoteQueue>. Its initViewModel builds a ZzwRemoteQueue from BaseApplication.getInstance() and data.AppDataProvider.provide(). The name ZzwRemoteQueue suggests a queue, yet the class is plainly the address screen's view model. The other activities have the same problem. ZZAccomplishZero serves BranchActivity, ZZPrefixHeapProtocol serves KeywordActivity, and ZZPlaceholderKey serves CategoryActivity. I am renaming the view model classes to AddressViewModel, BranchViewModel, KeywordViewModel, CategoryViewModel and so on. Renaming the activities too would be a wider change that touches manifests and routing, so I am leaving them for now.

In this file, only three things change: the import, the second type argument to ZZSyntaxSetModel, and the return type and constructor call in initViewModel. The constructor arguments stay exactly the same. The class files in the wee package also need renaming, and any other references to them need updating. Those probably include layout data-binding variables that name the view model type, and those still need a look. The test is simply that the project compiles and that each screen still binds and loads as before.